Looking up a transfer mode by name gives wrong or missing results when callers pass different schema formats or scopes. The method reuses whichever transfer modes were loaded first and ignores the format and type of later calls. The lookup should always search the modes that match the requested format and scope, with PLMXML and EXPORT used when none is given.

Right now getTransferModeObject only fetches modes when the cached m_trnsModeObjs array is null or empty, and it fetches them through getModes(schemaFormat, schemaType). Once that field holds anything, the schemaFormat and schemaType arguments are ignored. An import lookup after an export lookup, or a lookup for another schema format, then searches the wrong set and returns null or a mode from the wrong scope. I'll build an ImportExport.GetPLMXMLRuleInputData on each call and send it straight to m_ieService.getTransferModes, keeping the result in a local array. A null format defaults to "PLMXML" and a null type to "EXPORT". I won't invalidate the cache by comparing against the last format and type, because that means tracking more state for little gain. I'll leave getModes and the field alone, since other methods probably rely on them. That still needs a look.

The rest stays the same. It returns null on an empty result, loads current_name through DataManagementService, and matches ignoring case. A test should call the method for EXPORT and then IMPORT with a name that exists in only one scope, and confirm each call finds only the modes of its own scope. It should also cover null arguments resolving to the PLMXML/EXPORT defaults.